ChooseCardDialog's members injector sets only the view model factory and card mapper. It never sets the Android injector field that the dialog inherits from its base dialog class. Child fragments and anything else that relies on the dispatching injector can therefore fail at runtime. All inherited injected fields should be populated.

Right now ChooseCardDialog_MembersInjector.injectMembers calls only injectViewModelFactory and injectCardMapper. ChooseCardDialog extends a base dialog whose own members injector, BaseDialogFragment_MembersInjector, probably owns the androidInjector field. That field is not written, so it stays null after injection. The class already holds an androidInjectorProvider, which makes it likely the omission is just the missing delegation call. The same gap exists in many sibling injectors across the project, for both fragments and dialogs, with different base classes.

The fix is to import BaseDialogFragment_MembersInjector and call its static injectAndroidInjector with androidInjectorProvider.get(). I would do this first, so the superclass fields are set before the subclass ones, which is the order Dagger uses. Copying the assignment directly into this class would duplicate the base logic, so delegating is better. I still need to check that the provider field and the constructor argument exist and are wired from the factory. A test should inject a ChooseCardDialog and assert that androidInjector, viewModelFactory and cardMapper are all non-null.